On the report tab, an account with software_license 1 sees only one cashier-type row, "快速买单" (quick pay), because the cashier-order and take-away rows are hidden. Tapping that row does not reliably open the quick-pay report. It can open the report for a hidden row instead. Tapping any row in that list should open the report for the row the user actually sees. The quick-pay row should open the quick-pay management report with business type 2. A regression test should guard this.

In ReportFormFragment.cashierTypeAndPerMoney, list_key is filled from valueBeanMap's keys before the license check runs. When software_license is 1, the check then removes "cashier_order" and "take_away" from the map. The adapter is built from the trimmed map, so list_key still holds entries the adapter no longer shows. A position taken from the list therefore probably points at a hidden key, and the click handler opens the wrong report. The existing comment in that method already warns that the indices may not line up.

The simplest fix is to build list_key after the removals, so both the key list and MyGridViewAdapter come from the same map. I prefer this to shifting the click position or keeping a second filtered list, because it leaves a single source of truth. For accounts whose license is not 1, or when mAccountPermission is null, nothing is removed, so the list is unchanged. I should check that the adapter walks the map in the same order as keySet(), because the alignment depends on it. I also need to check how the click listener maps a key to its activity and its BuiType extra.

The test sets software_license to 1 and waits until the ListView R.id.recycler_cashier_type has an adapter and the "cashier/config/lists" call has been made. It then checks that there is exactly one row and that the row's tv_text_pay_way text is "快速买单". Next it performs a click on position 0. Finally it asserts that the next started activity is RapidPayManageReportActivity and that its "BuiType" extra is 2. The test needs imports for View, ListView and that activity.